The check `View?.isMotionOnTargetView` for whether a touch lands on a view is wrong unless the view's window sits at the screen origin. In dialogs, popups or windows offset from the top-left, touches get misclassified. It should work correctly in any window.

Right now `isMotionOnTargetView` calls `getLocationInWindow` and builds top, bottom and left bounds from it plus the view's height and width. It then compares them against the event's `rawX`/`rawY`. Those raw values are screen coordinates, while the location is relative to the window. The comment even admits they only agree when the window is at the screen origin. Any offset window, such as a dialog, popup, or a window below a status bar, shifts the box and gives wrong answers.

The fix is to switch to `getLocationOnScreen` so both sides use screen coordinates. The alternative would be to keep the window location and compare against the event's `x`/`y`. But those are relative to whichever view received the event, not to the window, so that is less reliable. The null handling and the exclusive edges stay the same, and the comment needs rewriting to match. A test should place the view in a window that is not at the origin. It should check that a touch inside the view returns true, and that a touch exactly on the border still returns false.